The attendee directory and My Agenda v4 web apps are unpacked to and loaded from a cache folder built by hand on shared external storage. They should live in, and load from, the app's own private cache, so no other app can change them.

Right now getModuleDir builds the cache path from Environment.getExternalStorageDirectory() plus "Android/data/<package>/cache". The comment there says it deliberately avoids getExternalCacheDir. The fragments that build the file:// URLs repeat the same string by hand. Moving to getExternalCacheDir would still leave the files on shared storage. Application.getInstance().getCacheDir() keeps them in the app's own storage, where other apps cannot write. Each module keeps its own folder, cache/<moduleId>/index.html, and a null moduleId still gives null. The class comment needs to say "app's own cache".

Every URL builder has to move too, or the web views will load from a folder the files are no longer in. That covers the My Agenda v4 fragment, both spots in AttendeeDirectoryMessagesFragment, and the four in AttendeeDirectoryModuleFragment, each becoming getCacheDir() plus "/<moduleId>/index.html". The Environment imports can then go. The attendee directory screen test should create ad1/index.html under getCacheDir(), so it checks that the loader and the unpacker agree on the same folder.